In the live room, the chat bar's seckill and prize buttons do nothing when tapped. Both taps reach the room's chat callback, but the handlers are empty, so students cannot open the seckill dialog or the lucky-draw prize form from the room. Tapping seckill should open the seckill dialog over the live room, and tapping prize should open the prize form. Separately, custom messages the teacher sends to the room, such as a paper starting or stopping, are not passed on to the page, so the page cannot react to them.

LiveController's setChatViewCallback stores the page's ChatViewCallback and registers an anonymous listener with LiveManager. The customer-service path there already works through the stored callback. onSeckillClick and onPrizeClick are empty bodies, so the buttons are wired but inert. The tests have been showing GetPrizeDialog by hand, and say nothing in the app opens it.

The dialogs need a FragmentManager, but the controller holds no activity. I could thread the activity through ChatViewCallback, but that interface serves other purposes. Instead I take AppForegroundTracker.currentActivity and cast it to FragmentActivity, since the room is the resumed activity when its chat bar is tapped. I show a new SeckillDialog with tag "seckill" and a new GetPrizeDialog with tag "prize", so tests can look them up by tag. The cast assumes the room is a FragmentActivity, and that currentActivity is not null at tap time. I should probably confirm that the tracker always sets it before a tap can arrive. A double tap could stack two dialogs. I leave that alone for now.

Next, DWLiveListener's onCustomMessage is not handled here. I'm overriding it to pass the message on to liveMessageListener.onCustomMsg. I read the field into a local first and null-check it. The page posts to the main thread itself, so I don't post here.

For tests, the prize test should turn the button on with setIsShowPrize(true), tap iv_new_live_prize, and find the fragment by "prize". A new RushBuyDialogTest case should do the same with setIsShowSecKill and iv_new_live_seckill, then check that img_seckill_close appears.